On the order confirmation screen, each goods row has a message box for a note to the shop. When the list is long enough to scroll, a note typed in one row can appear in another row. Scrolling back can lose a note or show a different one, and a single keystroke may be reported to the activity several times, sometimes for the wrong row. Rows whose name, price, shop name or image is missing can also show those details from another item. Each row should show only its own data and keep its own note while the user scrolls.

Right now onBindViewHolder calls addTextChangedListener with a new TextSwitcher every time a holder is bound. Holders are recycled, so one EditText picks up another watcher each time it is rebound, and none of them is ever removed. A single edit then runs every watcher that has built up. They all read the same tag, so they report the same current position, and SaveEdit on the activity runs many times per keystroke. The bind also never sets the message text. A recycled EditText keeps whatever the earlier row had typed into it, and that text is shown under the new row.

The same recycling issue affects the other fields. Name, goods price, shop name, total price and image are set only when the value is non-null. A null value leaves the holder's old content in place. For these I add an else branch that clears the view: empty text for the TextViews, and setImageDrawable(null) for the ImageView, so no earlier image remains.

For the message, the adapter needs its own record of what was typed in each row, so a rebound holder can restore its row's text instead of showing a stranger's. I keep a SparseArray<String> keyed by position. Rows are identified only by their position here, and the tag already holds that position. The watcher writes into the array before it calls SaveEdit. On bind, the text comes from liuyanArray.get(position, ""), so a row nobody has typed in shows an empty box.

One fix would be to keep a reference to the watcher and remove it before adding a new one in each bind. Attaching it once, in the QueRenViewHolder constructor, is simpler. The watcher already finds its row through the tag at edit time, not through a captured position, so one watcher per holder is enough. This needs TextSwitcher to reach liuyanArray, which should be fine if it is a non-static inner class of the adapter. I still need to check how it is declared.

The difficult part is that setText during bind fires the watcher. If the tag still held the previous position, the restored text would be saved under the old row, and it would also reach the activity as if the user had typed it. So in bind I set the tag to null, set the text, and only then set the tag to the new position. The watcher's check becomes "s is non-null and the tag is non-null", and it skips the restore. A freshly created holder has no tag before its first bind, and the same check covers that case. Keying by position assumes the goods list does not get items inserted or removed while the screen is open. That probably holds for a checkout list, but it is worth confirming.

A test should use enough goods rows to cause recycling. It should type a note in an early row, scroll until that holder is reused, and check that the new row shows an empty box or its own note. Scrolling back should restore the first note. Each keystroke should give exactly one SaveEdit call with the right position, and binding should give none. A row with null name, prices, shop name or image should show those fields blank, not the values from a recycled row.